The student detail screen only offers a permanent delete, which wipes a student at once after the admission-number check. A mistaken delete cannot be undone. Teachers want a gentler option: a "Move to Trash" action on the student's page that first asks for confirmation. It should explain that the student is deactivated and kept in Trash for 30 days before being removed for good, and then return to the previous screen. The screen also needs a proper route entry that takes a student id, loads that student and shows a top bar with back navigation.

Today the student detail content is a private composable that receives the already-collected uiState, the view model, callbacks and a studentId from its caller. Nothing in this file loads the student or puts a top bar around it. The only destructive action is the red delete button. It opens the two-step flow, whose second step asks for the admission number and then performs a permanent delete. A teacher who removes the wrong student has no way back. I want a reversible step that sits next to the permanent one, not a replacement for it.

I'll add a public entry composable that takes studentId, a back callback and an edit callback, with the view model from hiltViewModel. A LaunchedEffect keyed on studentId calls loadStudent, so a new id triggers a fresh load. It collects uiState and wraps the content in a Scaffold with FATopAppBar titled "Student Details", padding by the scaffold insets and the screen's horizontal spacing. The content is in loading state only while isLoading is true and no student has arrived yet, so a refresh does not flash the skeleton over data already shown. Context and semantic colours come from the composition locals.

For the trash action I add an outlined "Move to Trash" button below the permanent delete. A remembered boolean inside the branch that has a student controls an AlertDialog. I keep the flag local instead of adding another uiState field, because it is a purely visual yes/no step. The actual work goes through viewModel.moveStudentToTrash with a completion lambda that closes the dialog and calls onNavigateBack. That callback probably runs only on success, which I'll confirm in the view model. While isDeleting is true the confirm button shows loading and is disabled, so a double tap cannot fire twice. If deleteErrorMessage is set, the dialog body shows it instead of the explanation, and the dialog stays open so the teacher can retry or cancel.

Several call sites no longer match what the view model and dialogs expose, so they have to be brought in line. These include the view model callbacks for opening and dismissing the delete dialogs, moving to step two, editing the admission number input, confirming permanent delete, and dismissing the payment and extra-charge dialogs. The extra-charge and mark-paid dialogs now take errorMessage, onDismissRequest and the renamed create and confirm callbacks. FAErrorState takes message, the fee card content is FeeOverviewColumnContent, and the outlined button takes leadingIcon and content slots. The lambdas passed there have unclear names, but each is a plain content slot. The active/inactive button now calls toggleStudentActiveStatus directly, and its label comes from ActiveToggleButtonLabel.

The individual extra-charge callback changes shape. The dialog's fifth argument is now the due date and the sixth is an instruction I ignore. The assigned date is today, formatted as yyyy-MM-dd with Locale.US so the string stays stable whatever the device language. A date format that depends on the device locale would corrupt stored dates on some devices.

Tests should cover the following:
- Changing studentId reloads the student.
- The skeleton shows only before the first student arrives.
- Tapping "Move to Trash" opens the dialog, and Cancel closes it without calling the view model.
- Confirming calls moveStudentToTrash, and on success the dialog closes and back navigation happens once.
- An error keeps the dialog open with the message shown.
- The confirm button is disabled while isDeleting is true.
- An individual extra charge reaches the view model with today's date as the assigned date and the picked due date.